In the inspection list, rows sometimes show another assessment's name, start date or end date. This happens when an assessment is missing one of those values and the row view is reused while scrolling. Each row should show only its own data. When a value is missing, that field should be blank.

The getView method in InspectionAdapter reuses convertView through a holder. It writes the institution, startTime and endTime text only when the matching Assessment getter is non-null. When a value is null it leaves the view alone, so a recycled row keeps the text from the assessment it last displayed. That stale data is the bug.

The fix is to give each null check an else branch that sets the view's text to an empty string. Every field is then written on every bind, whatever its state. I keep the existing checks instead of passing null into StringUtil.setTextForView. I'm not sure how that helper handles null, and the start-time branch appends "至" to a formatted date, which makes no sense without a date.

A test should bind a row for an assessment that has all three fields, then rebind the same view for one where each field is null. It should confirm that all three fields come out empty.